The boolean on the outer adapter that records whether a featured item is already in the watchlist queue has an awkward name that doesn't match how the rest of the code names similar state. It should be renamed consistently everywhere it is read, with no change to watchlist toggle behaviour.

Today this observer checks that login is enabled and a user id is present. It then reads holder.outer.inQueueMode to choose its action. When the flag is set, it calls watchlistRepository.removeFromWatchlist with the media id on the io scheduler, subscribes a WatchlistRemoveObserver on the main thread, and immediately swaps the favorite button icon to add_from_queue. The field is being renamed on the outer class, so every reader has to follow or the project stops compiling. This observer is one of those readers. Other watchlist observers or the adapter itself probably read it too, and I need to check each of them.

This is a pure rename. The branch condition, the repository call, the schedulers and the icon update all stay exactly as they are. The comment above the check still says inQueueMode and will read as stale afterwards, so it is worth a look. A test should pin down that, with the flag set and a logged-in user, the toggle still calls removal and shows add_from_queue.